The workbench module's data binding mapper implements view lookup and dependency collection, but it cannot answer the two other questions the data binding runtime asks it: which layout a root view's tag belongs to, and which variable name a binding resource id stands for. Against the data binding library we now build with, that gap stops the module from compiling or leaves tag-based and id-based lookups failing at runtime. The mapper should resolve every layout tag it knows to its layout resource and every known binding id to its variable name.

Today DataBinderMapperImpl extends DataBinderMapper and handles the view-based side of the contract. It inflates bindings through the workbench binding implementations such as WidgetFollowUpAddDataBindingImpl and WidgetTaskDetailFollowUpBindingImpl, and it collects dependencies, returning the thirdpart and video mappers. The base class, though, also declares getLayoutId(String tag) and convertBrIdToString(int localId), and this class overrides neither. The runtime uses the first when it holds only a root view's tag and needs the layout id. It uses the second to turn a numeric binding id back into a variable name. Without these overrides the class stays abstract, or the lookups have no answer.

I will answer both with static lookup tables. Each table lives in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup, so nothing is filled until the first call needs it. For binding ids I use a SparseArray<String> keyed by the int id. The ids run from 0 ("_all") to 65 ("infoData"), so the array avoids boxing. For tags I use a HashMap<String, Integer>, because the keys are strings like "layout/activity_task_detail_0". The capacities are 66 and 63 to match the entry counts. A switch over strings would work for the layouts too, but a map keeps the two lookups alike and each method very short.

The layout keys follow the tag form the runtime puts on a root view: "layout/" plus the layout name plus "_0". Each maps to the matching R.layout constant. The list has to cover exactly the layouts this module binds, the same set the view-based lookup already handles. I still need to check it against that lookup so that no layout is missing and no extra one slips in. The binding id table must agree with the module's BR constants index for index. Several names are plain placeholders, like "variable1" through "variable29" with "color" and "gravity" among them. Their meaning is unclear to me, so I will confirm each index against BR and not assume the numbering.

For edge cases, getLayoutId returns 0 for a null tag without touching the map. For a tag it doesn't know, it also returns 0, because a missing key yields null, which I turn into 0 and don't unbox. The runtime treats 0 as "not mine" and should go on to the dependency mappers. convertBrIdToString passes SparseArray's null straight through for ids it doesn't know, which is the same "not found" signal.

Other code probably needs changes too. The thirdpart and video mappers returned from collectDependencies are likely missing the same two overrides and will need matching tables. Any layout or variable added to this module later must also be added here, or tag lookups for it will quietly return 0. The new java.util.HashMap and android.util.SparseArray imports go alongside the existing ones.

A test should check that getLayoutId("layout/activity_task_detail_0") equals R.layout.activity_task_detail, and do the same for one include and one item layout. It should check that null and an unknown tag both give 0. For ids, it should check that convertBrIdToString(0) is "_all" and 65 is "infoData", and that an out-of-range id gives null. Best of all would be a test that walks every BR field and asserts that the name the mapper returns matches the field name, so the table and BR cannot drift apart.